When a host app's splash screen gives its logo image no id of its own, the splash screen fails: the logo never fades in from the screen's zq_splash_layout and the game is not reached. The fallback should find the logo in the splash layout the activity is actually showing, so it fades in and the game starts.

SplashActivity first looks the logo up by the zq_splash_img id. If that returns null, it resolves zq_splash_layout as an "id" resource and then hands that id to LayoutInflater.inflate as if it were a layout resource. A view id is not a layout, so the inflate call probably throws. Even if some resource happened to match, the result would be a detached copy rather than the screen on display, so animating its first child would show nothing. The comment already says "separately inflated", which is the mistake. The fix is to look the RelativeLayout up with findViewById on the content view, take getChildAt(0) from it, and drop the LayoutInflater import.

The fallback still assumes the layout exists and that its first child is an ImageView. I am not widening it beyond that.

For the test, a SplashActivity subclass overrides setContentView to build a RelativeLayout carrying the zq_splash_layout id, with an ImageView child that has no id. Running frames for about 2200 ms should then start GameActivity. That pins down that the fallback view is the live one the animation runs on.